The video info dialog and the video player pass the video's width and height around in mutable holders of an unclear type, `tc.k_2`, whose value sits in a field called `y`. That makes the code hard to read and ties it to an odd helper when the Kotlin runtime, which the listener already imports from, offers a standard reference holder. I want the player and the dialog listener to use that standard holder instead. The dialog should still show "width x height" read when the button is clicked, and show empty strings if reading the metadata fails.

Today `VideoPlayActivity` creates two `tc.k_2` instances, sets their `y` field to "" and then overwrites it with the height and width returned by `MediaMetadataRetriever`. `VideoInfoDialogClickListener` takes both holders in its constructor, keeps them as `$width` and `$height`, null-checks them with `Intrinsics.checkNotNullParameter`, and at click time reads `y` from each to build the dimension text. Because the holder is read at click time, later updates still appear in the dialog. The only problem is the holder type itself. It is a single-field mutable box with an unclear name, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job and says what it is.

I am swapping the type rather than passing plain Strings. Passing the values directly would freeze them when the listener is built, and the comments promise that the dialog reads the current value on click. Keeping a reference holder keeps that behavior. `Ref.ObjectRef` is raw here just as `tc.k_2` is treated, so `element` comes back as an Object. String concatenation handles that, and no casts are needed. Both files need the `Ref` import. In the activity, `Intrinsics` comes from `h9` and not from `kotlin.jvm.internal`, so I add only the `Ref` import there and leave the existing `h9.Intrinsics` import alone.

Edge cases stay as they are. If the retriever throws, both holders keep "" and the dialog shows " x ". Any other users of `tc.k_2`, and whether the class can go away, still need a look. A test should confirm that the dimension text is "1920 x 1080" for those holder values. It should also confirm that changing `element` after the listener is built shows up on the next click, and that the "" default still renders.